The mail sign-in flow has to be able to open its SMTP settings step. The IMAP step hands off to it through variant 9 of AuthByTrackCallable. Right now only the program's own variant 10 is built into that class. Variant 9 sits among the sign-in library's variants in a file kept out of the build, so the SMTP step can't be created at runtime.

Today AuthByTrackCallableMerged, which stays out of the build, holds variants 0 through 9 in its switch. Its case 9 makes an SmtpSettingsFragment, gives it an empty Bundle through the unclear method T, and returns it. Anything else falls to the default branch, which throws IllegalArgumentException. The built AuthByTrackCallable only handles variant 10, the map component's last known location. So when the IMAP step's result names the SMTP step through variant 9, nothing in the build can make it.

I'm moving case 9 into AuthByTrackCallable. There it builds the fragment as an androidx Fragment, gives it an empty Bundle with setArguments, and returns it. Empty arguments match what ServerSettingsFragment expects. Case 9 comes out of the merged file, along with its SmtpSettingsFragment import, and both headers change to say 0–8 stay outside and 9 lives in the class. I'm not moving the other variants, because only the library makes those. A test should check that variant 9 returns a new SmtpSettingsFragment with an empty, non-null arguments bundle on each call, and that variant 10 behaves as before.